The trade statistics screen sorts merchants wrongly. When I tap a sort header (join time, trade amount or opening count) and the list reloads right away, the request often carries the previous sort state, so the order lags one tap behind. Sorting by join time also has no visible effect, because that value does not reach the server as the join-time sort. The list is also handed to the screen untyped, so the adapter has to cast its items. The sort should follow each tap at once, and the list should arrive as typed merchant statistics.

Today `TradeStatisticViewModel` keeps three sort indexes in `SingleLiveEvent`s: `joinTimeIndex`, `trandeMoneyIndex` (starting at 1) and `trandeOpenNumber` (starting at 0). `setJoinTime`, `setTrandeMoney` and `setTrandeOpen` each toggle their own index and zero the others, but they all use `postValue`. The comment in `setJoinTime` already admits that `postValue` takes effect later on the main thread, so `.value` still holds the old state. The screen probably calls a setter and then reloads straight away, and the request then reads `joinTimeIndex.value` and `trandeMoneyIndex.value` before the posted values arrive. That matches the lag-by-one behaviour. The toggle checks have the same problem: two quick taps both read the stale value and both pick the same branch.

I'm switching every setter to assign `.value` directly. These setters are driven by UI clicks, so they probably run on the main thread, where `setValue` is allowed and takes effect at once. With that, the toggle rules hold exactly: any join-time value other than 2 goes to 2 and then alternates between 2 and 1, money does the same, and opening goes to 1 unless it is already 1, in which case it goes to 2. I could instead pass the new sort values straight into the load call, but that would leave the LiveData state and the request able to disagree. It also wouldn't fix the toggle reads, so synchronous assignment is the smaller and more coherent fix. The comment about `postValue` delay goes away with it.

The second cause is the argument order in the `StatisticsApi.getUserStatisticList` call. `joinTimeIndex` is passed in the third slot and `trandeMoneyIndex` in the fourth, with `null` in the fifth. I'm keeping the money index in the fourth slot, moving the join-time index to the fifth, and setting the third to `null`. I should still check the parameter names in `StatisticsApi` to confirm that the fifth slot is the join-time sort. The type filter logic stays the same: only `mType` values in 1..5 are sent, otherwise `null`. Page size stays 20, and the start and end times are passed as before.

I'm also typing `customList` as `MutableLiveData<List<ShopTradeStatistics>>` instead of `List<Any>`, to match the new `MerchantStatisticsAdapter`. That adapter binds `businessName`, `joinTime`, `payMoney` and `openNumber`. This only compiles if `getUserStatisticList` returns that type, so I need to check its signature. Any fragment observing `customList` probably still casts to `Any` and needs updating. The search view models are moving to typed lists and to `showLoading` in the same pass, so I'll confirm that this file's `launchRequest` call uses the new parameter names too.

A test should pin down three things. Calling each setter and then immediately reading the indexes gives the new values, with the other two zeroed. Repeated `setJoinTime` calls from an initial state give 2, 1, 2. The first `setTrandeMoney` turns the initial 1 into 2. A test should also capture the arguments passed to `getUserStatisticList` after a setter, so the join-time and money sorts land in their intended positions.